The settings screen picks the wrong country name, or crashes, whenever the server's country codes aren't consecutive numbers starting at 1 in list order. The saved country name and the selected list entry should always match the code actually chosen, whatever its form.

Right now both places turn `codigoPais` into a list position by parsing it as an integer and subtracting one. The first stores `arr_entries_pais[...]` under `KEYPAIS`, and the second passes the result to `listp_pais.setValueIndex`. That only works if codes are 1-based and follow the entry order exactly. A gap, a reordering or a non-numeric code gives the wrong name or an exception. In the first spot nothing catches the exception. In the second, the try/catch quietly falls back to index 0.

The list preference already knows its own values, so I'll ask `listp_pais.findIndexOfValue(codigoPais)` for the position in both spots instead of doing arithmetic on the code. One edge case still needs a look: a code missing from the values makes `findIndexOfValue` return -1. That would still break both the array lookup and `setValueIndex`. A test should use codes that aren't 1-based in order, and check that the stored name and the selected index match the chosen code.